The skill upgrade confirmation dialog in the promotion-skills adapter builds its list of stat bonuses in a local string named `GF`. That name says nothing about what the string holds, which makes the dialog code harder to read and maintain. Give it a descriptive name. The dialog's text, the order of its lines and its behaviour must stay exactly the same.

Right now `show()` starts with an empty string `GF`. For each stat that is greater than zero it appends a line: magic attack, magic defense, physics attack, physics defense, hp with "点", and mp with "点". The string then goes onto the end of the `AlertDialog` message after the per-use MP line. The variable's only job is to hold the bonus lines, so I'll rename it to `bonuses`. That makes its purpose clear wherever it's appended to or used.

This is a pure rename inside one method. I'm leaving the Chinese labels alone, including the inconsistent colon spacing and the missing colon on the physics lines, so the dialog output doesn't change. Fixing those would be a visible change and belongs in a separate task. The variable is local, so nothing outside `show()` refers to it. The fragment that reads role skills has a similarly unclear loop variable, `location`, which I'll rename to `skill` in the same cleanup. If there is a test, it should check that for given stat values the message text comes out the same as before, including the case where every stat is zero and no bonus lines are added.